The periodic cloud-config refresh never runs on Android 8 and later. The alarm fires an implicit broadcast that the manifest-declared refresh receiver no longer gets, so config and refresh-interval changes are never picked up. The alarm's PendingIntent also needs an explicit mutability flag for newer Android versions.

Today setRepeatingAlarm builds an Intent carrying only RefreshConfigReceiver.ACTION_REFRESH_CONFIG and wraps it in a PendingIntent with FLAG_UPDATE_CURRENT alone. From Android 8, an implicit broadcast is not delivered to a receiver declared in the manifest. So the alarm goes off, but RefreshConfigReceiver is never invoked and no fetch happens. I could make the intent explicit with the receiver's class instead. Setting the package to context.packageName is enough, though, and it keeps the action-based matching in the manifest untouched. Newer targets also require a PendingIntent to declare its mutability. Nothing fills in this intent later, so FLAG_IMMUTABLE fits.

A test should fire the scheduled alarm and check that the broadcast leads to a config fetch and that the new interval is applied. It should also assert that the operation is immutable and that its saved intent carries the app's package. The scheduler's started state is process-wide, so the test probably needs to reset it before running.